Every table game (roulette, craps, video poker, hold'em and probably others) carries its own identical copy of the step field, the result-state check, the step getter, and the save/load code for its per-game record: gauge, chip index and bet amount. The copies have already started to drift. Hold'em's save and load are written differently from the others, and only some of them cast the gauge they read. Each game should get this shared behaviour once, so a fix to the record or to the result check reaches every game the same way.

Right now Game_Roulette declares its own byte step. CheckResultState returns true when step is SLOT_MAC_STEP_RESULT or SLOT_MAC_STEP_RESULT_PRE, and GetStepState returns step. For fileIndex 11, SaveFile opens cons.saveFileName[11 + GameMain.gameKind] and writes missionGageCnt_ as a short, batIndex_ as an int and batCnt_ as a long, all still packed. LoadFile reads those three back. If the open fails, it resets the gauge to 0, the chip index to 0 and the bet to TableBetMoneyByIndex(0), and returns false. Craps, VPocker and Holdem carry the same methods with small differences in form.

These fields are already packed in GameBase, so that is where the behaviour belongs. I'll move step, the two result constants (4 and 5, which every game uses for settling and collect), the two state methods and the record I/O into GameBase, and delete the copies from each game. Leaving the copies and only making them match would keep the duplication, so I won't. The one real difference is Holdem: its early return handed back true for other indexes and ret for the open, which is the same outcome as the others. Its load now gets the (short) cast as well.

Each game has to stop declaring its own step, because a field left in a subclass would hide the base field and the base methods would read a stale value. I still need to check that every game's constants match 4 and 5, or it should keep its own override. I also need to check the games not covered here. A test should write and read the record for each game kind and compare the unpacked values, and confirm that a missing record falls back to the defaults and returns false.